The live workout player handles only the card-by-card workout. An exercise's video never appears on its card, so the settings sheet's video switches have nothing to act on. A workout marked single_video gets no player, and a cardio workout opens a player that does nothing. Each of these kinds should play properly. Cards should show and play the exercise's video, and the mute and show-video switches should take effect at once. A single-video workout should play its stream, pause while the settings sheet is open, and complete when the video ends. A cardio workout should count its duration, excluding time paused under the sheet, and store the seconds counted when finished.

Today LiveWorkoutFragment is the only real player. It is a BaseFragment over FragmentLiveWorkoutBinding with its own chronometer, pause button, settings sheet and completion handling. LiveCardioFragment is a bare Fragment whose documentation says nothing plays; it exists only so the settings sheet has a parent to call onResumeExercise on. There is no player for single-video workouts, and the exercise card renders only texts and an image, ignoring an exercise's video, video_mute and square_video fields.

Three kinds of workout need the same clock, pause, settings sheet and completion. Copying LiveWorkoutFragment's wiring into two more fragments would drift quickly, so I'll pull it into an abstract WorkoutPlayerFragment over BaseWorkoutViewModel. It will own appPreference, the shared WorkoutDetailViewModel, the binding inflation, a liveControls helper, showCompletion and openSettings. LiveWorkoutFragment then extends it. SingleVideoFragment also runs on a LiveWorkoutViewModel, hides the cards and the next button, and inserts a VideoView at position 0 of the pager's parent. LiveCardioFragment becomes a real player on the same layout. Reusing the live layout rather than adding new ones keeps the ids the tests and the settings sheet rely on, such as ivEdit, chronometer, nextExerciseBtn and tvCompleteText.

On the card, the video should replace the image. Child 0, probably the image, goes GONE; child 1 is the VideoView playing the exercise's URL. When square_video is true, the video's width matches its height. Muting has to happen through the MediaPlayer handed to onPrepared, because VideoView has no volume setter. The settings switches must rebind the visible card immediately rather than waiting for the next exercise. Turning video off should bring the image back and hide the video.

For single video, the stream comes from LiveWorkoutViewModel.initStreams. With background music on, which is probably the default, the media URL should win over media_bg_off. I still need to check how that preference is read. Opening the sheet via ivEdit pauses the video, closing it resumes it, and onCompletion ends the workout and stores completed = 1 in the day-wise document. For cardio, the elapsed count must not advance while paused. Pressing nextExerciseBtn finishes the workout and stores the duration counted plus completed.

In the test file I'll split cardView out of card so tests can reach non-text children. I'll give stored a workout parameter that defaults to live1, and add a document helper that merges fields into Firestore. I'll also add a player helper that starts a workout by path and fetches the fragment in R.id.workout_details, plus small settings and click helpers on Fragment. I need to check that startLive already accepts a workout path as its second argument. The class doc gains a mention of the new players.

The tests should pin down several things. For the card: the plank's video URI and started state, the hidden image, the square sizing, left volume 0 after the mute switch once the player is prepared, and the visibilities flipping after the show-video switch. For single video: the music URL playing and started, paused after ivEdit, started again after ivClose, then tvCompleteText visible and completed = 1 after onCompletion. For cardio: idle 10 seconds, open the sheet, idle 20, and close, which should leave the chronometer at "00:10"; 5 more seconds before finishing should store duration 15 and completed 1.